The volume palette view is hard to read because its boolean and int parameters and locals carry meaningless names such as `flag` and `i`. Visibility is compared against a bare `0`. The same word `flag` means different things in different methods: forcing a write and playing the feedback sound, whether a touch was consumed, whether the window has focus, and whether sound playback is enabled. I want these names to say what each value means and the visibility checks to read as visibility checks. Behaviour must stay exactly the same, because the palette's volume handling depends on these paths.

The palette reuses the name `flag` for four unrelated things. In `setLevel` and `applyVolume` it means "force the write even if nothing changed, and pass `AudioManager.FLAG_PLAY_SOUND`". In `onTouchEvent` it is the return value saying whether the event was consumed. In `onWindowFocusChanged` it is the focus state. In `setIsPlaySound` it is the value stored into `playSound`. The two visibility overrides take an `int i` and test `i == 0`. None of this is wrong, but a reader has to work out each meaning from context, and inside `applyVolume` the name hides the fact that one boolean both bypasses two change checks and picks the sound flag.

I will rename by meaning. In `setLevel` and `applyVolume` the parameter becomes `withSound`, and the javadoc above `applyVolume` is reworded to use that name. In `onTouchEvent` the local becomes `handled`. The focus parameter becomes `hasWindowFocus`, and both visibility parameters become `visibility`. I thought about splitting `withSound` into two parameters, one to force the write and one to play the sound. That would change the method signature and the callers, and the two effects are always tied together today, so a single well-named boolean keeps the current behaviour and keeps this change a pure rename.

In the visibility methods I will compare against `View.VISIBLE` instead of the literal `0`. On Android that constant is 0, so `onWindowVisibilityChanged` and `setVisibility` still call `readSystemVolume` in the same cases. I need to check that `View` is imported, or can be reached, in this file. The class extends `LinearLayout`, so the inherited constant would probably resolve even without the qualifier, but I will confirm the file compiles. The javadoc on `setVisibility` still says "visible (0)". That remains accurate, so I can leave it.

`setIsPlaySound` needs care. Naming the parameter `playSound` shadows the field of the same name. The assignment must become `this.playSound = playSound`. A plain `playSound = playSound` would quietly assign the parameter to itself and leave the field unchanged. That is the one spot where a rename could change behaviour, so I will read it twice. Everywhere else the renames are local to their method, but a local or parameter can still shadow a field of the same name. I need to check that no field is already called `handled`, `withSound`, `hasWindowFocus` or `visibility`. If one were, the rename would still compile, but the new name would shadow a field inside that method.

Nothing outside this file should need to change. Java callers pass arguments by position, and the overridden framework methods keep their signatures. `setLevel` is `final` and package-visible, so only its name for the parameter changes, not how it is called. The guard logic in `applyVolume` stays the same. The two `||` checks, the clamp to `maxStreamVolume`, the ringer-mode switch on model list E for a non-zero level, and the choice between `FLAG_PLAY_SOUND` and 0 are all unchanged apart from the variable name.

Tests should pin down the behaviour the rename must preserve. Calling `setLevel` with `withSound` true and the same level should still write the stream volume with `FLAG_PLAY_SOUND`. Calling it with false and an unchanged level should write nothing. `onTouchEvent` should return false for a down event when no end listener is set, and true otherwise. Setting the view to visible should trigger a re-read of the system volume, and another visibility should not. Most important for the shadowing risk, `setIsPlaySound(false)` followed by `setIsPlaySound(true)` should actually change the stored field.